Two Javadoc comments in Hero misdescribe how the code behaves. The combo reset in handleAttackKey is measured from when the swing finishes, not from how long the key is held. The damage spread in takeDamage tops out at 105 percent, not 104. The comments should match the code so future edits are not misled.

The comment on handleAttackKey says holding longer than 800 ms restarts the combo at the first swing. The reset is actually triggered when an attack comes more than 800 ms after the current swing finished, so it is a gap after the swing and not a hold duration. The takeDamage comment gives the hit scaling as 100 to 104 percent, with 200 damage becoming 200 to 208. The upper bound should be 105 percent, which makes 200 come out as 200 to 210. Before settling the wording I should re-check the random bound in the method body, because inclusive versus exclusive ranges are an easy place to be off by one.

This is a documentation-only fix. Behaviour stays as it is. The dodge roll, the HP clamp at 0 that triggers game over, and the flags[4] wear threshold of at least 100 are still described correctly. I am fixing the comments rather than the code because the code's behaviour is what the game relies on. No tests are needed, although a test that pins the 105 percent upper bound would keep the comment honest.